The cart and catalog adapters look up colour resources through a project-local ContextColors wrapper. Depending on the file, it is imported from different packages: compat, app.compat or app.res. In ItemAdapter2, strike-through old prices, sale prices and the selected/unselected order row backgrounds all go through it. We want these colour lookups to use the standard AndroidX way of resolving a colour from a Context instead, consistently across the adapters. Colours must stay exactly the same. This removes a redundant dependency and makes the code easier to follow and maintain.

In ItemAdapter2 every colour comes from ContextColors.getColor(context, id), imported from compat. There are five such calls. One is the grey ForegroundColorSpan over a struck-through, 0.75-size old price. The second is the sale-price text colour on offerHolder.price. The third is a grey span that starts at index 3 so the "от " prefix keeps only the strike and size. The last two are the selected row's background tint, used with PorterDuff.Mode.SCREEN, and the unselected row's plain background colour. The resource ids are hard-coded integers (2131034196, 2131034198, 2131034182, 2131034199), and I keep them as they are.

The problem is that the wrapper adds nothing. It is a project-local shim for resolving a colour resource, and the same helper is imported from at least three packages across the adapters (compat, app.compat, app.res). That is confusing and probably a leftover. androidx.core.content.ContextCompat.getColor(Context, int) has the same signature and semantics: it returns a resolved colour int, theme-aware where supported. So the swap is mechanical and keeps the call sites readable.

I could make the existing ContextColors delegate to ContextCompat and leave the call sites alone. That keeps the duplicate names alive in several packages, so it isn't what I want. Replacing the calls directly means importing ContextCompat and dropping the ContextColors import. DrawableUtils.getDrawable stays untouched for now; drawables are a separate helper and outside this task.

For edge cases, span ranges, flags (33), size factors and the index-3 offset must not change, only the colour source. The selected/unselected branch on selectedPosition stays the same. I need to confirm that ContextColors.getColor really has no extra behaviour, such as fallback colours or caching, before treating the swap as neutral. That still needs a look at its body in each package. The same replacement also has to happen in ProductListAdapter, MultiViewAdapter, ProductAdapter and the other users. After that I should check whether any ContextColors class is left unreferenced and can be deleted.

A test should check that the bound views get the same colours as before. That means the old-price span colour for 2131034196, including the span starting at 3 in the offer case, and the sale-price text colour for 2131034198. It also means the tint and background of the selected and unselected order rows. A Robolectric test comparing the results with direct resource lookups would pin this down.